The gift dialog has two problems around its network calls. When a gift list or book-gift request fails, or the server's reply is not successful, the callback shows a "server busy" toast by preparing a looper on OkHttp's worker thread and then looping on it. That thread never returns to OkHttp, so each failure leaves a blocked thread behind. Separately, tapping a gift before any gift-list reply has arrived crashes the dialog. Failures should show the toast without tying up background threads, and an early tap should simply be ignored.

Four places in GiftActivity's OkHttp callbacks do the same thing: Looper.prepare(), then UIUtils.showToast with the server_busy string, then Looper.loop(). Two are in onFailure, of the list call and of bookGifCall. The other two are the else branches in the response handlers. Looper.loop() never returns unless someone quits the looper, and nothing here does. So the dispatcher thread stays parked in that loop for as long as the process lives. Repeated network errors pile these threads up and can probably starve the dispatcher. Even when the toast appears, it is tied to a thread that has no reason to exist.

The code already has a better route. The successful branches right next to these use a runnable posted to the main thread, and the activity holds mHandler. I will post a Runnable to mHandler that calls showToast, so all four sites follow the same pattern. I am not using runOnUiThread, only because mHandler is already the convention in this class. I should confirm that mHandler is built on the main looper and is set up before any call is enqueued. If it were created on some other thread, the toast would go to that thread instead. After this, Looper may no longer be used anywhere in the file, so the import is worth checking.

The crash on an early tap is a null dereference. The item-click branch for a logged-in member (Member not "-1") calls mGiftListInfo.getUTB(), but mGiftListInfo stays null until a list reply has been parsed. Adding a null check on mGiftListInfo before getUTB() treats "no reply yet" the same as "no balance yet". That matches the existing comment that nothing is selectable until a reply carries UTB, so the tap does nothing.

One edge case remains: a post that fires after the activity has finished. Showing a toast through the application context is probably harmless, but it is worth checking that showToast does not depend on the activity. A test should force onFailure on both calls, check that the toast is posted to the main looper, and check that the callback returns. With Robolectric, idle the main looper and assert the toast text. Another test should tap a grid item while mGiftListInfo is null and assert that there is no exception and no selection change.